Several shared composables (the text field, the labelled navigation item, the warehouse selector, the toggle switch, the reset-then-invoke dismiss action and the search result row) take their click and value-change callbacks as bare generic function types whose names say nothing about what they are. Their signatures are hard to read, and these UI callbacks cannot be told apart from any other lambda in the app. These components should accept dedicated zero-argument and one-argument callback types. Every caller in the rendering code should keep working with exactly the same behaviour: same clicks, same text updates, same enabled and disabled states.

Today ContentRenderer builds its callbacks the usual Compose way. It reads a slot with composer.G(), creates and stores the lambda with composer.a0() when a key changed or the slot is empty, then casts the result to e5.a_2 for no-argument actions or to e5.c_2 (sometimes through f5.h_2) for value setters. Those casts go straight into TextFieldComposables.TextField, NavHostScreens.showItemWithLabel, InventoryScreensKt.WarehouseSelector, ItemScreens.ToggleSwitch, ResetThenInvokeAction and SearchResultsScreen. The hub screen alone passes seven such actions: assessment, person, wallet, register, description, inventory and settings each get their own remembered e5.a_2.

The need is that these components are moving to dedicated callback types: a zero-argument e5.Function0 and a one-argument callbacks.Callback1. Once their parameters change, none of the existing e5.a_2 and e5.c_2 values type-check any more, so every call site has to supply the new type.

I could make every lambda class implement the new interfaces directly, and I do that for ArgumentLambda, which now implements e5.Function0 and callbacks.Callback1. I can't do the same everywhere, because many of the remembered values are f5.h_2 function references or lambdas created in other places. Changing those would spread far beyond this file. Instead I adapt at the call site with e5.Function0.of(...) and callbacks.Callback1.of(...). This leaves the remember and a0 caching untouched and keeps the change mechanical. ItemEntry still receives onSelect unwrapped, so its parameter stays on the old type for now, and I need to keep it that way unless its signature also changes.

The main edge case is identity. The wrapping happens outside the remembered block, so each recomposition may produce a fresh adapter around the same cached lambda. If of always allocates, parameter equality could stop the child composables from skipping recomposition. I'd like of to return the argument unchanged when it already implements the target interface, which would cover ArgumentLambda. I'd also like the adapter to compare equal by its wrapped delegate. Both points still need a check in the implementation. Nulls are the other edge case. The toggle already checks navAction against null before wrapping, and that guard stays. For onDismiss in ResetThenInvokeAction and the remaining callers, I have to confirm either that the value can't be null or that of tolerates null, rather than assume it. SearchResultsScreen gets its wrapped callback inside the E0.h_2.b content lambda, which is rebuilt on each pass anyway.

Other call sites have to change in the same pass, or the build breaks. That includes ItemRowContent's showItemWithLabel call, the DatePickerFieldKt TextFieldContent, the delete-account password and confirmation fields in SalesScreenContent, and the expense and credit-day fields in ContentLambda. It also includes the customer picker fields, ReportComposables' DateRangePickerContent and probably others. A project-wide search for the changed component signatures is needed to catch the rest.

Tests should pin down forwarding behaviour. Typing into a TextField fed through callbacks.Callback1.of must deliver the same string to the underlying setter, and the pack message field must still go disabled while pendingSend is non-null. Clicking each hub item must invoke its action exactly once. The toggle must appear only when secondary is non-null. A test on of itself should check that passing an object already of the target type returns that same instance, so recomposition skipping doesn't silently regress.